The city-select screen still uses the old map and login settings while the rest of the app has moved to the map-view and map-source settings. After a city is picked, the screen should require an offline map file only when the map is shown and offline maps are used, and should treat a login as successful by its status.

Right now, once the login callback reports state.isLoaded, the screen continues only if login.id > 0. It skips the offline map check when AppSettings.mapCheckDisabled is set or AppSettings.mapRequired is false. Other screens now decide on AppSettings.mapViewVisible, for example OrderInfoPanel, and CitiesMapsActivity uses the offlineMapsSource names. So this screen asks a question that no longer matches how maps are set up. The real rule is simple: a local file matters only when the map view is visible and useOnlineMapsSource is off. I'll gate on exactly that rather than keep a separate "required" switch. I'll also check login.status > 0 instead of the id, since the status is probably what marks a usable login. The adapter's type argument becomes CitySelectActivity. That probably follows the FilterableListAdapter declaration, and it still needs a look to make sure it fits with passing the AddressItem list.

The fallback stays as it is. When loadMapFile() fails, a dialog appears, and confirming it returns the login without force_update. A test should cover three cases. With the map hidden, or with online maps on, the result carries the login and force_update true, and no file load is tried. With the map visible and offline maps in use, loadMapFile() decides the result. A login with status 0 does not go past the check.